When the SDK is started a second time while a first start is just finishing, the second caller's callback can be dropped and never hear a result. Every caller of startInit should receive the outcome of initialization, however its timing overlaps a running start.

Today startInit checks whether the SDK is initialized and answers at once if so. Otherwise, while a run is in progress, it adds the callback to pendingCallbacks under that set's lock and logs. The gap lies between the isInitialized read and taking the lock. If the running start finishes in that window, it has already answered and drained the pending set. A callback added afterwards then sits there with no one left to answer it.

I mean to make queueing conditional, inside the same synchronized block, on initializing still being true. If the run has ended, the call simply starts over by calling startInit again, just as a call arriving after the run would. I assume the ending run clears initializing and drains pendingCallbacks under that same lock, and I still need to confirm that. Answering directly with the last result would duplicate that logic. The test should make the first start finish between the second caller's check and its enqueue, then assert the second callback hears exactly one true.